Session lookup and stale-session caching in HttpSessionManager misbehave in two cases. First, when a session's domain name is an IPv6 literal, the host is cut at its first colon before resolution, so the wrong address (or none) is used. Hosts written as "host:port" must keep working, and IPv6 hosts should resolve to their full address. Second, the stale-session map is a plain HashMap that the cleanup timer reads and clears while request threads add to it. This can corrupt the map or throw during the copy. Map access should be consistent across those threads.

Right now the lookup path calls HttpConnector.getIpAddress(sessionKey.getDomainName()) and stores the result in ipOrDnsOnSession. It then ignores that value and splits the raw domain name on ':' and passes splitIp[0] to InetAddress.getByName. For "host:port" that yields the host. For an IPv6 literal it yields only the first group, so the resolved ipAddress is wrong. Since getIpAddress already extracts the host part, I want to resolve ipOrDnsOnSession directly and drop the split. The comment I'm writing assumes getIpAddress keeps a bracketed IPv6 literal whole. That is probably true, but I still need to look at its handling of brackets and of inputs with no port before relying on it. The UnknownHostException branch stays as it is, so on failure ipAddress is still the unresolved domain name.

The second problem is staleSessionHandles. Each per-key list is synchronized, but the map itself is not. cacheOldSession does a get, then containsKey, then put. That check-then-act sequence can race with another caller. It can also race with the cleanup task, which builds a HashMap copy of the map and later calls clear(). Copying a HashMap while another thread puts into it can throw ConcurrentModificationException or see a broken table.

I could swap in a ConcurrentHashMap. That would make the copy and clear individually safe, but the compound logic in cacheOldSession would still need restructuring around computeIfAbsent. I prefer a smaller step that keeps the field as it is: synchronize on the map object around the whole body of cacheOldSession, around the snapshot copy, and around clear(). The cleanup loop iterates the copy outside the lock, so slow logout work does not block request threads. The lock order is map then list, inside cacheOldSession. The cleanup task never takes the map lock while holding a list lock. I need to check every other use of staleSessionHandles in the class, for example in removeSession or lookup paths. Any access not wrapped in the same lock would undo this, and nesting there must not reverse the order.

Tests should cover several cases:
- A "host:port" domain resolves to the host's address.
- An IPv6 literal, with and without a port, resolves to the full address rather than a fragment.
- Many threads calling cacheOldSession while the cleanup task runs does not throw.
- After a concurrent run, every cached session is either present in the map or was part of a snapshot.